On the plan search results screen, the results bar's always-shown button does nothing useful, so users cannot see the offices on a map. Pressing it should swap the result list for a map of the searched area's offices, and pressing it again should bring the list back.

Today onViewCreated places a SearchPlanResultListFragment only when savedInstanceState is null, and nothing else ever replaces that child. The panel view model already exposes highlightEvent (fired by the bar's always-shown button), a panelType, and togglePanelType. So the simplest wiring is to have the event toggle the panel type, and to pick the child from panelType: SearchOfficeMapFragment.newInstance() for MAP and the list otherwise. I rely on updateSearchState probably setting the list type first. Driving the child from the observed type, not from the saved-state check, also means the child follows the type after recreation. That needs a look, because replacing on every emission may recreate a restored child.

SearchOfficeMapFragment and SearchOfficeResultPageFragment move to ApiKoinComponent so they resolve from the app's container. A test should open the results, click the bar's third button, and check the list text disappears, the "2件東京23区内" title appears, the single child is the map fragment, and SearchMapViewModel lists 新宿駅前店 selected and 羽田空港店 not selected.